The parameter passed into the end-of-save hooks is named `remainingNsPfxs`, as if it held leftover namespace prefixes. It actually holds the list of root EObjects being saved. Give it a name that says so, so readers of the save flow are not misled.

Right now `XmiSaveHost.endSaveObjects` and `XmiSaveHelper.endSave` both take a `List<? extends EObject>` called `remainingNsPfxs`. `ModelSaver` overrides `endSave` from `UMLSaveImpl`, forwards the list to `saveHelper.endSave`, and the helper hands it back to `host.endSaveObjects`. That finally calls `super.endSave` with it. The type is a list of EObjects, which makes the name look wrong. Probably these are the same contents that `traverseObjects(contents)` receives elsewhere in the helper. I will rename the parameter to `contents` so it matches that existing convention, rather than coining a new name.

This is only a rename. Parameter names do not affect the signatures, so nothing changes for overriding or calling code. Behaviour stays the same. I still update `ModelSaver`'s two overrides, `endSave` and `endSaveObjects`, so that every link in the chain uses the same name. No new test is needed beyond confirming the build and the existing save tests still pass. Any other implementers of `XmiSaveHost` still need a look for consistency.